String lookups from resources are split across several helpers. Some screens, such as the place picker and the time, text and step field holders, use a `getResourceString` top-level function. Others, such as the map edit fragment and the harvest calendar, call `ResourceUtils.getString`, `ResourceUtils.string` or `ResourceUtils.quantityString`. The result is inconsistent code, and it is unclear which path honours the app's chosen language. Every screen should fetch its labels, hints, titles and dialog text through one localized lookup, so that text follows the user's language everywhere.

In this activity, four places resolve text through `getResourceString`: the autocomplete hint (`R.string.search_title`), the "done" label in the toolbar span builder, the fallback `R.string.move_map` when the address is null, and the toolbar title `R.string.location_search_title`. Other files reach strings differently. Some call `ResourceUtils.getString` and some call `ResourceUtils.string`, and one passes raw integer ids. The underlying need is a single entry point that resolves strings in the app's selected locale.

I'll route all of these through `getLocalizedString` and, for plurals, `getLocalizedQuantityString`. These are top-level functions in `com.ixrozo.norvano`, so call sites keep the same short form they have today. Keeping `getResourceString` and changing only its body would touch fewer files, but `ResourceUtils` callers would still go their own way. It would also leave an unclear name that hides whether the lookup is localized. Renaming everything at once removes that ambiguity.

In this file the work is mechanical. I swap the import and replace each of the four calls, and the arguments and surrounding logic stay as they are. The null-address fallback behaves as before: the formatted address if there is one, otherwise the move-map prompt.

The same replacement has to reach every other caller: the field holders, the map edit fragment, and the harvest calendar, including its quantity-string call and its integer-id calls. In the map edit fragment, `title` is a property initializer, so the lookup runs at construction. It still needs a look that `getLocalizedString` works that early, without a fragment context. After that I need to check whether `getResourceString` and the old `ResourceUtils` methods still have callers, or whether they can go.

A test should set a non-default app locale, open the place picker, and check that the search hint, the done label, the toolbar title and the move-map fallback all come out in that language.